The click listeners in the WeShop detail page view have names that say nothing about what they do: ActionClickListener2, FavoriteClickListener2 and OpenPageClickListener. FeedItemAdapter's like-icon handler, ReplyClickListener2, has the same problem. Numbered suffixes and generic words force a reader to open each class to learn which button it serves, and the "2" variants are easy to confuse with their unnumbered siblings. Each listener should carry a name that states its role, such as opening the cart or showing more favorites. Behaviour must stay exactly as it is. This is a readability fix only.

The detail page view wires three listeners that are hard to read at the call site. The "all comments" text is shown only when detail.actionInfo.action.actionType is not 0, and it gets an ActionClickListener2. moreFavoritesView is visible when favoriteCount exceeds 6 and gets a FavoriteClickListener2. The cart frame gets an OpenPageClickListener. The class comments say what they really do. OpenPageClickListener opens the shopping cart with action type 250. FavoriteClickListener2 starts the detail's pageAction with no extra data. The names hide both facts, and the "2" suffix invites mix-ups with FavoriteClickListener, which is still imported here.

I am renaming the classes, not merging them or turning them into inline anonymous listeners. That keeps each behaviour in its own small class taking the WeShopDetailPageView, and it keeps the change mechanical. The new names follow the widget or purpose. OpenCartClickListener says what the cart tap does. MoreFavoritesClickListener matches moreFavoritesView. DetailActionClickListener reflects that it fires the detail's action. I leave FavoriteClickListener and FilterType3ClickListener alone for now. The second one is also vague, but it is out of scope for this pass.

Each class file moves to its new name, and its constructor is renamed with it. The imports in this view and the three construction sites must switch over. FeedItemAdapter's like-icon handler, ReplyClickListener2, gets the same treatment as FeedItemReplyClickListener. It is package-private, so only the adapter needs to change. I still need to search the project for any other references to the old names, such as other views, reflection or proguard keep rules, because a stale reference would break the build or, in a keep rule, fail quietly.

There is no behaviour to test beyond what already works. A compile plus a quick check that each tap does the same thing as before is enough. The all-comments link should appear only for a nonzero actionType. More favorites should show above 6. The cart should still open the cart page. The like icon should still prepare a reply.